The switch tracker screen has fallen out of step with the rest of the app. Dependency injection now runs through one application-wide component, and the timeline, FAQ, contact-us, chat and preference APIs it uses have been renamed or replaced, so the activity no longer lines up with them. The screen needs to build and behave exactly as it does today: same tabs, same contact-or-chat choice on the messages tab, same unread badge, same one-shot session-check skip and timeline refresh on resume. Users of the switch tracker should see no change.

The activity drives three bottom tabs. Tab 0 shows the timeline fragment and tab 1 the FAQ fragment. Tab 2 reads the chat id from chat preferences. With no ongoing chat it shows the contact list under the tag "ContactUsListFragment". With a chat it starts the chat activity for result with request code 203 and moves the highlight back to tab 0. The CONTACT navigation destination also shows the contact list. onCreate injects through getApplicationComponent().activityComponent() before setting the layout and calling setupTabs. onResume skips the session check once when a flag is set and then clears it. It also rebuilds the timeline if a refresh is pending, clearing that flag first.

All of this now calls APIs that have moved. The app has collapsed its per-screen components into one component owned by EONApplication. The sibling registration activity, the timeline fragment, the FAQ fragment and the meter reading fragments are moving to that single component at the same time. The fragments and the chat activity also expose new creation entry points. The timeline uses factory.create(). The FAQ fragment has a plain newInstance(). The contact screen is now ContactUsFragment2, whose companion has newInstanceFromSwitchTracker taking the customer type. The chat activity's companion has createTrackerIntent. On chat preferences, the id getter is now getMessagesSecureKey and the unread check is hasNewMessages. The one-shot flag in the base activity is now isOpeningChat/setOpeningChat. The refresh-pending flag lives on getAccountState() instead of getUserPreferences(). I'm treating these as renames with the same meaning, but each accessor should still get a quick look to confirm it returns what the old one did.

I could add thin aliases with the old names so this activity compiles unchanged. That would leave two ways to reach the same thing, and the other screens are already moving to the new names. So I'll call the new ones directly. For injection I'll cast getApplication() to EONApplication and call getAppComponent().inject(this), matching the registration activity. The component needs an inject overload for this activity type, which is part of the wider component change and should be checked.

Ordering matters and stays as it is: injection, then setContentView, then setupTabs. Tab handling reads the injected chatHelper and sessionHelper, and findTabView needs the layout. The null checks that throw uninitialized-property errors for chatHelper and sessionHelper stay. I'll keep the fragment tag "ContactUsListFragment" even though the class changes, since lookups by tag elsewhere may rely on it. The badge still follows only unread messages. The flag-clear-before-refresh order in onResume stays, so the timeline rebuild happens once and the selected tab does not change. The FAQ fragment now casts its host to SwitchTrackerView on attach, so this activity must implement that interface. The class declaration is truncated at "SwitchT…", so that needs confirming.

One risk is the cast to EONApplication. Any test harness whose application is not that class or a subclass will fail in onCreate with a ClassCastException. Robolectric or instrumentation setups may need their test application adjusted.

Tests should pin down a few cases. Selecting tab 2 with no active chat shows the contact fragment under the existing tag with tab 2 highlighted. Selecting it with an active chat launches the chat intent with request code 203 and leaves tab 0 highlighted. The badge visibility tracks hasNewMessages. A resume with the opening-chat flag set skips sessionHelper.onResume and clears the flag, so the next resume checks again. A resume with a refresh pending shows the timeline once and resets the pending state on the account state.